Across the fragments, the "getting data" progress dialog is shown through a call named dispatchIntCommand. The name says nothing about what the call does, so the fetch paths are hard to read and maintain. Each call site should state plainly that it shows a progress message.

In HistoryFragment, the progress message is shown by calling dispatchIntCommand with R.string.common_getting_data_progress_message in three places. The first is loadHistory. The second is the filter's onSelected handler, which also resets the page index to -1 and sets statusFilter. The third is the resume path that consumes pendingProgress. The problem is readability, not behaviour. A generic int-dispatch name hides the fact that each of these calls puts up a progress dialog. Other fragments use the same pattern, including NoticeList, CouponList, HistoryDetail, OnlineRegister and AccountPrompt. AccountPrompt also passes R.string.account_check_progress_message, so the helper has to accept any message id.

I'm replacing each call with showProgress and the same resource id. The call order and arguments stay exactly as they are. For this to work, BaseFragment has to provide showProgress with the same effect the old call had, and the remaining fragments need the same rename. It is probably best to check that no subclass or other caller still relies on the old name before dropping it. A test should confirm that loading history, changing the filter, and resuming with pendingProgress set each still show the getting-data dialog once.